In the land detail fragment, the LiveData that decides how much of the form stays editable is named `isSendBack`. That name reads like a yes/no flag about a send-back, but it actually carries one of several editability levels (FULL, NONE, PARTIAL). Anyone reading the observer or the approval-status branch gets the wrong idea. It should be renamed to match what it holds, with no change in behaviour.

The fragment keeps a private `MutableLiveData<EditableStatus>` named `isSendBack`. Its observer in onViewCreated switches on the status to decide which inputs stay editable. The approval-status branch posts a value depending on `selectedLandDetail.vaoApprovalStatusType`. Status 3 shows the remarks layout and posts FULL. Status 2 hides the remarks and posts NONE. Anything else hides the remarks and posts PARTIAL. Per the observer's comment, a new land never gets a value posted and so stays fully editable. The `is` prefix suggests a Boolean, yet the field holds a three-plus-way enum. That mismatch is the whole problem. I'm renaming it to `editableStatus` so the name matches both its type and its role.

The rename is purely local. The field is private, so outside code can't reference it. The only uses to update are the declaration, the observe call and the three postValue calls. The posting logic, the remarks visibility and the observer's when-branches all stay exactly as they are. A lighter option would be a comment explaining the odd name, but renaming is cheaper and removes the need for one. No new test is needed beyond the build. If a test exists for this fragment, it should still confirm that statuses 3, 2 and any other value lead to FULL, NONE and PARTIAL editability respectively.